The pager click action and other state holders refer to Compose's integer snapshot state through an unclear type, `U.b0_2`, with opaque methods `g` and `f`. This makes the code hard to read and maintain. It should use the real Compose runtime state types and their named accessors, with no change in behaviour.

Right now `ClickActionLambda`, in its variant 1 constructor, takes a `U.b0_2` for the selected page. In invoke it works out the target page from the pages list, clamps it to `pageCount() - 1`, and writes the result through `g(clamped)`. Elsewhere, `g` is used as the setter and `f` as the getter on these holders, and `U.d_2.J(0)` creates them. So `U.b0_2` is probably Compose's mutable int state under an unclear name. I want the code to say that directly by typing the parameter as `SnapshotMutableIntStateImpl` and calling `setIntValue`. The clamp logic stays as it is.

This only works if every place that builds or passes this object moves to the same type. That means `NextStepAction`, `SessionLambda`, `StepProgressScreen`, `HeartRateScanner` and the countdown test all need updating, or the constructors won't line up. Tests should confirm that a click still sets the clamped page index, including when the target is past the last page.